The Paytm checkout launcher reads mid, txnToken, callbackURL and the raw transaction id through static calls on PaymentsViewModel. The other payment handlers are moving to the activity's paymentsViewModel instance, so this launcher should read those four fields the same way to stay consistent.

Today PaytmCheckoutLauncher casts responseResult to Result2.Success. It then pulls mid, txnToken, callbackURL and raw_Transaction_Id out of successResult.data.data.orEmpty(), and it does each read through PaymentsViewModel.getStringFromMap as a static call. The same helper calls in OtpConfirmHandler and PaymentStatusHandler, and the buildPaymentOptions call in PaymentMethodsResultHandler, are being switched to activity.paymentsViewModel. That is probably because getStringFromMap and its sibling helpers are becoming members of the view model, not companion functions. If so, the static form here would stop compiling. Even if it still compiled, it would be the one place that bypasses the activity's instance.

The fix is to route all four reads through activity.paymentsViewModel and keep the keys and the orEmpty() fallback as they are. I don't plan to hold a local reference or add a wrapper, so the launcher matches the other handlers. The unchecked cast to Result2.Success stays as it is. The parent class still needs a look to confirm it exposes paymentsViewModel. A test should check that each of the four values is read from the success data map under its exact key, and that an empty map is handled without a crash.